The stream callback in the listener interface is typed against our in-house `stream.Buffer`. The rest of the I/O path now uses Okio, so stream data should arrive as an Okio buffer. Implementations, including the default that discards bytes, must still be able to consume the reported length.

`CallbackListener.onStream` currently receives a `stream.Buffer` along with a length and a last flag. The built-in implementation discards the payload by calling `s.skip(length)`, so the reported bytes are consumed instead of staying in the buffer. I am switching the parameter type to `okio.Buffer`. Okio's `skip` is declared to throw `EOFException`, a subclass of `IOException`, so the default implementation has to declare it, here as `throws IOException`. Since that implementation overrides the interface method, the interface method must declare it too. The other option is catching and wrapping the exception inside the default listener. I prefer to let it propagate, because a short buffer is a real error the caller should see.

This changes a public signature. Every other `CallbackListener` implementation and every call site of `onStream` probably needs updating: imports switch to Okio, and callers must handle or propagate the checked exception. A test should check two things. First, the default listener leaves exactly the bytes after `length` in the buffer. Second, a length larger than the buffer holds surfaces as an `IOException`.